The inlined constraint-layout closures, the credit address setup screen among them, type their content tracker and remeasure-requester state as PO0. That name is unclear and hides what these values are: mutable Compose state holders created through the runtime's state factories. Anyone reading or changing these screens cannot tell at a glance that the values are observable, mutable state. Type them as the Compose MutableState they really are, consistently across every such screen.

In this closure, the constructor's contentTracker and the two remembered values inside the composable body are typed as PO0. The body fetches each remembered slot from the composer. When a slot is empty it creates the value with androidx.compose.runtime.e.m(false) or e.l(Unit, hl2.j) and stores it with k0. It then casts the value to PO0<Boolean> for the remeasure requester or PO0<Unit> for the inner content tracker. These objects come from Compose runtime state factories, so the accurate static type is androidx.compose.runtime.MutableState. I use the fully qualified name rather than an import so each touched line says exactly which type it means.

The fix is purely a type change. The remember/cache logic, the measurer check that combines j(measurer) with f(257), and the constraint set handling all stay as they are. The constructor parameter has to change too. Callers pass the outer tracker in, so their argument types must agree, and I'll probably need to check those call sites. The same pattern exists in the USD terms, create wallet, Interac status, card details and convert money closures, and they change the same way. Any remaining PO0 uses elsewhere need a look as well. A test should confirm the screen still composes, that a read/write of the tracker triggers remeasure as before, and that the casts succeed at runtime on the objects the factories return.